Two problems in the workout flow. If someone presses back on the rest screen before its countdown ends, the countdown keeps running and later opens the next exercise step anyway, even though the user has left. Leaving the rest screen early should end it for good: nothing opens afterwards. Also, the workout image the app saves and shares should be JPEG, and the share intent should declare "image/jpeg" instead of "image/png", so the stated type matches the file that receivers get.

RelaxActivity probably runs a timed countdown (a handler callback or CountDownTimer) that starts the next step when it finishes. Nothing seems to stop it when the user presses back and the activity is destroyed. The pending callback still fires and calls startActivity from a dead screen, so the next step appears out of nowhere. I want to cancel the countdown when the screen is left, in onBackPressed and also in onDestroy, so every exit path is covered. I could instead add an isFinishing() guard inside the callback, but that leaves the timer ticking and updating views after destroy. Cancelling it at the source is cleaner.

The test builds a RelaxActivity from the same intent the step detail produces, idles three ticks, presses back, and runs it through pause, stop and destroy. It then idles eleven more ticks, which is well past where the normal path reaches the next step, and asserts that no next activity was started. After that, the existing path (start the rest screen, idle 9) must still lead to the next step and finally to the day-complete message. That checks that the cancel only happens on leaving and does not break normal completion.

For sharing, the encoding of the saved bitmap has to change, along with the MIME type on the share intent and probably the type stored in MediaStore, so all three agree. The test now expects "image/jpeg" while still checking the stream URI, the display name and that image bytes were written.